The chat title views cannot read a conversation-with-last-message row, because they expect names such as the last message's direction, body, attachment count, remote number and avatar keys, and the row does not offer them. The row should expose those values so the views can show the conversation.

ConversationWithLastMessage is a row of the sms_conversation_with_last_msg view. It already carries lastMessageDirection, lastMessageMessage, lastMessageUid, number, contactId, avatar, extensionUserId and remoteExtensionAvatar, and it computes a display name from name or number. The title views use other names for these values. Renaming the stored fields would break the view mapping and every existing reader. So I am adding read-only properties that pass values through: direction, body, remoteNumber, avatarKey, avatarUri, remoteAvatarKey and remoteAvatarUrl. The same approach is going into SmsConversation and LegacySmsConversation for the notifications.

attachmentCount has no stored field. I will get it from the slide DAO through App.getInstance().roomDb, and a plain SMS gives zero slides. If lastMessageUid is null, it returns null instead of 0. That property runs a database query on every read, so the callers' threading probably needs a look. A test should check each pass-through value and the slide count, including the null-uid case.